When a Yemen Mobile line has an open loan, nothing checks that buying a bundle through the payment screen warns the agent and also settles the loan. Agents and customers depend on that repayment happening, and on the amount charged to the agent being correct.

The payments tests already cover picking a Yemen Mobile offer and checking what gets recorded for the line's bundles. Nothing covers the loan case, which I'm calling "job 19". In that case the balance query, turned on through the QueryVal setting, finds an open loan on the line, and the bundle payment is supposed to clear it. I'll write a test against the fake server's store. It sets a loan of 120 on subscriber 773456789, opens the pay screen, enters the number and chooses the mobile offer tab. Then it waits for the act_loan_warning dialog, which proves the query noticed the loan.

Next it picks the weekly 2 GB bundle and confirms, using the existing helpers. The test then pins down three things: the operation amount is 920, the agent's balance drops by exactly 920, and the line's loan ends at 0. I'll record the operation count and the agent balance before picking the offer, so the checks look only at this purchase. The amount 920 probably means the bundle price plus the 120 loan. That needs a check against the store's catalogue price so the expected figure stays correct.